The sticker pack screen misbehaves across view recreation and in a few edge paths. Its LiveData observers are tied to the fragment rather than its view, so after the view is rebuilt, events can be handled more than once. The two network loads are never cancelled, so results can land on a destroyed view. A missing pack hash still fires the loads after navigating back. Once the 30-sticker limit refuses a new sticker, the camera cannot be opened again, even after a sticker is deleted. All of these should behave correctly.

Right now `setupClickListeners` observes `messageEvent` and `stateEvent` with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and the listeners are set up again, another observer is registered on the same LiveData. The old ones are never removed. A single message or state event can then trigger the delete logic or `openStickerCamera` several times. Observing with `viewLifecycleOwner` ties each observer to one view instance and drops it in step with `onDestroyView`.

`loadStickerData` subscribes to two Singles, the pack and the sticker list, and throws away the returned Disposables. Their success handlers write to `binding.vm` LiveData and call `stickerItemAdapter.setItems`. If the user leaves before the requests finish, those callbacks still run against a torn-down view. I want both subscriptions held in a `CompositeDisposable` on the fragment and cleared in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance can get a new view later and call `loadStickerData` again, and a disposed composite would immediately dispose anything added afterwards, so the reload would silently do nothing. `clear()` cancels the in-flight work but leaves the container usable.

In the same method, when `dto.hash` is null or empty the code calls `onBackPressed()` and then keeps going. It falls through to `getStickerPack(dto.hash ?: "")` and the sticker request with an empty string. That work is pointless and its results may arrive after the screen is gone. Returning right after `onBackPressed()` ends the method there.

The gate in `openStickerCamera` has a subtler bug. `shouldReload` is set to false before the limit check. The comments say only `onFragmentResult` sets it back to true. When there are already 30 real stickers (excluding the "create" entry), the camera is refused, but the flag still ends up false. No camera opens, so no result ever comes back to reset it. After that, the header button and `stateEvent` do nothing for the rest of the fragment's life, even once the user deletes a sticker and is back under the limit. Clearing the flag only inside the branch that actually opens the camera keeps the once-per-result gate for real launches and stops a refusal from locking the gate. I still need to check what the else branch does. It probably shows the limit message, and that should keep working.

A different count drives deletion. Per the comment, the message handler counts the raw adapter list including "create" and refuses deletion at 4 entries. That logic stays as it is. I'm only changing which lifecycle owner the observer uses.

Tests should cover these cases. First, with 30 real stickers, a refused open followed by deleting one sticker should let the next tap open the camera. Second, recreating the view and emitting one `stateEvent` should call `openStickerCamera` exactly once. Third, destroying the view before the loads complete should leave the adapter and the vm LiveData untouched. Fourth, an empty hash should trigger back navigation without calling `whatStickerRepo` at all.